The order-confirm goods layout builds rows both for a single goods entry and for a list of cart items, but the quantity comes in different types from these sources. Both paths should build rows through one helper and show the quantity correctly.

Right now addRow takes count as an int. The single-entry path passes entry.getCount() straight in, which fits only if that getter returns a number. The other path builds a row per item of a list, and its count is probably a String; for example, cart item entries keep count as a String. The two callers disagree on the parameter type. I don't want to parse strings into ints at the list call site: a blank or malformed count from the server would throw there. Since the value only ends up as text in a row, I'll make addRow take a String. The single-entry call site then wraps its value with String.valueOf.

Next I need to check how addRow uses count inside the row. Any setText with an int resource id, arithmetic, or a %d format would break or behave differently with a String, so each use must treat it as plain text. A test should confirm that both a single entry and a multi-item list show the expected quantity text, including a count of 1.